Magic numbers are scattered through the network and utility code. Examples are the 1262304000 Rive epoch offset in the timestamp conversions, page sizes, salt length and API version arguments. They should live in one shared place, so that each value is defined once, has a name, and cannot drift between call sites.

Right now RvDateUtil converts between Unix and Rive seconds by subtracting or adding the literal 1262304000L. That is the Unix time of 2010-01-01 00:00:00 UTC, as the class comment says. The same kind of bare literal shows up elsewhere: a places limit of 10 with a skip of 0, an mstores page size of 10, an actions list limit of 10, a version argument of 2 for profilesFind, and a salt length of 64. Nothing ties these to their meaning, and the epoch value is written twice in one class.

I'll point all of these at named values in a shared NetworkConstants class under world.rive.network.utils. I'm putting it there rather than in separate per-class constants because most of the users are network classes. ORIGIN_TIMESTAMP has to keep the exact long value, so getRvTimestampSec and getRealTimestampSec stay exact inverses. It is probably worth a test that 1262304060 maps to 60 and back.